The bank card ERIP payment form, EripBankInfoDialog, cannot use the toolbar screen binding as it stands. The dialog looks up its views by their own names: progress, footer info, amounts list, pay button, amount input, commission comment and so on. The binding exposes none of these names, so the dialog cannot reach the layout it needs. It should be able to get each of those views from the binding so the form builds and works.

ToolbarScreenBinding holds its views in generic fields: frame, footer, list, listSecondary, title, subtitle, icon, frameSecondary, actionButton, footerText, cardThird, animation, container, input and caption. The dialog, however, asks for them by purpose: getProgress, getAmountsList, getPay, getAmount, getCommissionComment and similar. Renaming the fields would probably break other screens that use this binding. I will add @NonNull accessors with the dialog's names instead, each returning the matching existing field. That keeps the current field names and the rest of the binding as they are. The sibling check binding, DialogEripFullCheckBinding, gets the same kind of named getters for its own dialogs, so the approach stays consistent.

The risky part is the mapping. The pairings I intend are title to source value, subtitle to source info, cardThird to text info, and container to toolbar orientation. I need to check these against the dialog's actual use, because a wrong pair compiles fine but fills the wrong view. Each getter must return the field's declared type: FrameLayout, RecyclerView, AppCompatButton, AppCompatEditText, LottieAnimationView, CardView and so on. A test should inflate the binding and assert that each named getter returns the same instance as its underlying field.